The car and terrain constructors name their ParseBody parameter "bodyList". That name suggests a list of bodies, but the parameter is a single parsed body description that holds fixtures. Readers of Hummer and the other car classes get misled. The parameter should be named for what it actually is.

Hummer's constructor takes a ParseBody called bodyList and passes it straight to the Ambulance super constructor. Ambulance hands it on to Car, and Car passes it through loadCar into createManualBody. There it is finally used, through getFixtures(), to build the chassis body. Truck, Suv and Terrain use the same misleading name, and Terrain also repeats it in a doc comment. Nothing in these signatures holds a list, so the name is just wrong. I will rename it to parseBody to match its type, which keeps it consistent with the rest of the code.

This is a rename of a parameter only. Java callers pass it by position, so no call site or behaviour changes. To stay consistent, I rename it across the whole chain in one go: Hummer, Truck, Suv, Ambulance, Car (including loadCar and createManualBody) and Terrain, including Terrain's doc comment. No new test is needed. The existing build and any car-spawning tests should pass unchanged. It is worth a quick search for other "bodyList" uses that mean a ParseBody.